On the credit note detail screen, pressing accept and then cancelling the changes still makes fNotaCredito report a new invoice total, even though nothing was saved. Also, pressing accept when nothing has changed does nothing. Only a saved total should be reported as new, and accept should always return to fNotaCredito.

Right now the accept handler has an outer block, entered only when there are changes, and an inner block that runs on confirmation and writes tot_fac through _updaterecord, formatted with two decimals. After the inner block closes, but still inside the outer one, it sets mostCurrent._fnotacredito._hisocambiosttl to _factttlvarios and calls _btnatras_click(). So a cancelled dialog still hands the unsaved total to fNotaCredito, which probably uses it to show the "Nuevo total" message. When nothing has changed, the outer block is skipped and the button seems dead.

The fix is to move the _hisocambiosttl assignment inside the save branch, right after the update, so only a total that was written is passed on. I also move _btnatras_click() out of both blocks so the activity closes on save, on cancel and when there are no changes. A test should remove a line, cancel the dialog, and then check three things: fNotaCredito is back on top, no "Nuevo total" toast appears, and tot_fac for that invoice keeps its old value.